Ad SDK events and event properties from the bridge go to EventBridge, which does not route them to the analytics services. They need to go through the analytics delegate, so each ad event reaches AppsFlyer, Facebook, Firebase or the own analytics SDK as intended.

Today AdSdkBridge builds the ad SDK config and hands it an IEventListener. Its sendEvent and setEventProperty both forward to EventBridge.getInstance() with UnityPlayer.currentActivity. That is the only link between the ad SDK's event stream and analytics, so whatever EventBridge does (or fails to do) decides where ad events end up. The analytics delegate package has AdEventListener, a singleton with the same sendEvent(activity, name, bundle) and setEventProperty(activity, key, value) shape. So the smallest fix is to point both callbacks at it and import it. Adding a second path next to EventBridge would risk sending events twice.

The delegate probably decides per event which services get it, through GameAnalytics' service flags 1, 2, 4 and 8, and through country and live-day rules in CustomEventHelper. UnityPlayer.currentActivity can still be null before the game activity starts, and that case stays as it is. Routing tests should check which services receive each event and that the own SDK stores the ones flagged 8. The host example should show an ad event reaching the backend upload. Whether EventBridge has other callers still needs a look.